The single-occurrence setters in the generated XMLBeans classes pass a bare `(short) 1` as the last argument of `generatedSetterHelperImpl`. The repeated comments ("Kind 1 …", "Mode 1 …") have to explain what that number means, because the code itself does not. It is hard to tell at a glance that these setters reuse or create the element at index 0 rather than append one. We want every such call across the job, document, resource and zone types to state its singleton meaning directly, with no change in how the setters behave.

Right now every single-occurrence setter, such as setPreventativeMaintenancePlanKey, setResourceReferences, setJobDuration and setJobFrequencyValue here, calls generatedSetterHelperImpl with index 0 and a literal `(short) 1`. The comments next to these calls say that this kind writes into the first occurrence, reusing it if present and adding it otherwise. So the behaviour is already correct. The problem is only that the meaning sits in a magic number that readers must decode through comments.

XmlObjectBase in XMLBeans exposes a named constant for this kind, KIND_SETTERHELPER_SINGLETON. I'll pass that instead of the literal. It should carry the same value the literal does, which is probably 1 to match the existing comments. I'll check the constant's declared value in the XMLBeans version on our classpath before relying on that, because a mismatch would silently change setter semantics. I'll use the fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON rather than add imports. The files differ in style: some extend XmlComplexContentImpl by simple name and others fully qualify it. A qualified reference drops in the same way everywhere without touching import blocks. Defining a local constant per class was the other option the code suggests, but it would just recreate the duplication the library already avoids. The comments can stay, since they describe behaviour and not the literal.

The same substitution applies across UpdateJobTypeImpl, DeleteJobRequestTypeImpl, ResourceReferencesDocumentImpl, PreventativeMaintenancePlanKeyDocumentImpl, JobResourcesTypeImpl, ResourceDocumentImpl, AssetsDocumentImpl, the zone request types, ValueWithUnitsComplexObjectTypeImpl and any remaining callers. I'll search for `(short) 1` and `(short)1` so none is missed, including the unspaced form. Array-style setters that use other kinds must not be touched. Tests should pin down that calling a singleton setter twice leaves exactly one element holding the second value. They should also check that setting on an empty bean creates the element at index 0.